The version-packing branch of FragmentArgsSupplier (id 3) and the related window-layout code use library classes under opaque names like l0.f_2, with fields d, e and f. This makes it hard to see what is being packed. It should work on the window library's Version type, read its major, minor and patch, and keep the same packed result.

Today, case 3 of FragmentArgsSupplier casts owner to l0.f_2. It shifts field d left by 32 bits, ORs in e, shifts left by 32 again, and ORs in f. The comment beside it only says these are three numbers packed 32 bits each. The neighbouring code and the tests also go through unclear names such as c_2 and h_2 for the folding observer, the sliding pane and the window layout. So the intent is invisible and every reader has to guess. I want the branch to cast owner to androidx.window.core.Version and read major, minor and patch. The BigInteger shift-and-or stays exactly as it is. I am not reworking the arithmetic, because the packed value is what callers and the test depend on.

The existing caveat still holds: each part must fit in 0..2^32-1, or it spills into its neighbour. The default branch still returns owner unchanged. StateFlowCollector and SharedBranchesTest have to move to the named types in the same step. The test should still expect 18446744082299486211 for Version(1, 2, 3).